The shared parent class of the profile editor is called EditProfileActivity2. The name is unclear and does not say that EditProfileActivity builds on it. Give it a name that marks it as the base for the profile-edit screen, and update every reference so the app and its tests keep working the same way.

EditProfileActivity extends EditProfileActivity2, and many other classes refer to the parent directly. Fragments cast getActivity() or getContext() to it to call popBackStack, addFragment, addFragmentWithType, showActivityLog and similar methods. Navigation code calls its static launch and launchClearTop. A helper sets its profile field. The EventBus subscriber index registers it by class for onDeleteProfileAvatarEvent and onUploadProfileAvatarEvent. The "2" suffix hides its role, so I am renaming the class to BaseEditProfileActivity and leaving its behaviour alone.

The index entry matters most. It names the class by its fully qualified name, so a stale name would fail to compile. The same would happen if the index was generated and not rebuilt. The fix is to point the entry at the renamed class in the same package, keeping the method names, event types and ThreadMode.MAIN as they are. Javadoc and comments that mention the old name need updating too, and any remaining references, such as the manifest, probably need a look. A test should still launch the editor the way MediaUploadTest does and confirm that avatar events reach the subclass.